In the multiple-choice picker, payment options behave differently from every other list. Ticking a payment checkbox clears every other selection, so users cannot pick more than one payment method, even though a tap on the row or the title seems to just toggle it. Payment should allow several selections, like the other ids.

Separately, searching the list can glitch or crash. The shown list is emptied and refilled on a background thread while the UI may be reading it. Filtering should update the visible list consistently and without that race.

Right now the checkbox's onCheckedChanged listener branches on apiId. For anything other than IntentKeys.sPayment it sets the tagged Title's selected flag and calls refreshTitleList. For payment it calls selectItem instead, which by the old comments clears every other selection first. So payment is single-choice only through the checkbox, and the class doc says payment is meant to allow one selection. The request is to make payment multi-select. The simplest fix is to drop the branch, so every id toggles just the tagged Title and refreshes through refreshTitleList. I'll update the class comment to say several titles, payment included, may be selected. Whether selectItem still has other callers, and whether the row and title click paths need matching changes, still needs a look. The new comment assumes those taps already only toggle.

The filter has a separate problem. Inside a new Thread it calls filterList.clear() and then adds the matches, while filterList is the adapter's backing list. The RecyclerView can call getItemCount or onBindViewHolder on the UI thread mid-rebuild and see an empty or half-filled list before notifyDataSetChanged runs. The thread also iterates titleList directly, which could change underneath it. Moving all the work to the UI thread would be simplest. I'd rather keep the matching off the main thread and build into a local result list from a snapshot copy of titleList taken before the thread starts. Only inside runOnUiThread do I clear filterList, addAll the result, and notify. The lowercase substring match and the rule that empty text shows everything stay as they are.

Tests should check that with the payment id, checking two boxes leaves both Titles selected. They should also check that filtering on "bur" yields only matching titles, that empty text restores all titles, and that filterList is never mutated off the UI thread.